The report-a-problem screen is hard to maintain. It refers to strings, drawables and its layout by bare integer ids, and to view visibility, touch actions, input types, permission results and activity results by raw numbers. Parameters carry meaningless names like i, i2, str and z. Worse, openGallery actually opens the camera and openCamera opens the gallery, so anyone reading the permission handling is misled. I want the class readable, with named resources and framework constants, meaningful parameter names, and camera and gallery methods named for what they do. What the screen does for users must not change.

Today the activity is full of bare numbers. Resource lookups such as getString(2131886290), setHomeAsUpIndicator(2131230915) and setContentView(this, 2131558456) hide which string, drawable or layout is meant. Framework values fare no better: setVisibility(0), setVisibility(8), setVisibility(4), getAction() != 2, setInputType(2), resultCode == 0, and grant results compared against 0. Reading any of these means looking the number up. I also find a naming inversion. openGallery delegates to fileHelper.openCamera and openCamera delegates to fileHelper.openGallery. onRequestPermissionsResult sends 202 to openGallery and 204 to openCamera, so the comments describe the opposite of what happens.

My approach is to replace each number with its named equivalent and keep the value identical. That means R.string, R.drawable and R.layout references, View.VISIBLE, GONE and INVISIBLE, MotionEvent.ACTION_MOVE, InputType.TYPE_CLASS_NUMBER, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so behaviour is preserved by construction. I have to be careful with the resource names, because a wrong mapping would compile fine and quietly show the wrong text or extra key. The intent extra keys in readIntentExtras and navigateBack matter most, because other screens supply or read them. I'll check each mapped name against the resource files rather than trust my reading of it.

For the camera and gallery inversion, I could keep the names and just fix the comments. I'd rather swap the method names so each one matches what it delegates to. Then I update onRequestPermissionsResult so 202 calls openCamera and 204 calls openGallery. After the swap, 202 still ends in fileHelper.openCamera and 204 in fileHelper.openGallery, so nothing changes at runtime. Because both methods are public, anything else calling them by name would now get the other action. That includes onGalleryClick and other classes, so I still need to search the project for callers before committing to the swap.

Smaller cleanups come along with this. The parameters get real names: requestCode, resultCode, data, savedInstanceState, message, item, hasFocus and description. Redundant temporaries in setupViewModel, onImageResult, onCreate and readIntentExtras collapse into direct field assignments. The unused ConstraintLayout local in onCreate and the Toolbar cast go away, since findViewById is generic, which also drops those two imports. Two new imports are needed, for PackageManager and InputType. In onImageResult, the path through imageUri must keep its null check on the freshly assigned field, so a gallery result with no data still leaves the preview alone.

There is one thing I need to check. With the layout referenced by name, the binding class the field is declared as has to match the binding generated for activity_report_problem. If the field is still typed differently, compilation will tell me, but I should confirm it points at the same layout the number did. Logic I am deliberately leaving alone includes the ACTION_MOVE-only touch handling, the lowercase category matching, and which visibility constant each branch uses (GONE versus INVISIBLE for logoView).

Tests should pin down behaviour that is independent of names. A granted result for 202 should reach fileHelper.openCamera, and for 204 fileHelper.openGallery. A denied or empty grant array should do nothing. A cancelled activity result should leave imageFile and imagePath untouched. Request code 200 should take the path from fileHelper.imagePath. A failed report should show the submit button and caption with the message. Checks on the "power" and zuku categories should confirm optionIndex and the numeric input type.